The Example helper code hand-rolls two Swing jobs that Protégé's own utilities already cover. One is walking a container tree to collect components of a given class. The other is selecting list entries by collecting row indices into an int array. The copies add boilerplate and may drift from how Protégé handles components. The helpers should rely on the platform utility and keep their current behaviour.

Today `find` walks `c.getComponents()` recursively. It adds each child that `type.isInstance` accepts and then descends into any child that is a `Container`, so nested matches come back too. `press` uses `find` to get every `JList` in a window. It scans the model by index, records the rows whose `Instance` name is in `names`, copies them into an `int[]` and calls `setSelectedIndices`. Then it clicks the button whose text matches. Protégé's `ComponentUtilities` already has `getDescendentsOfClass`, `getListValues` and `setSelectedValues`, so I want to use those rather than keep the private versions. `find` still returns a fresh `List<T>` by wrapping the utility's collection in an `ArrayList`, so callers like the button loop stay as they are.

In `press` I collect the matching objects themselves rather than indices and hand them to `setSelectedValues`. Three things need a look. Does `getDescendentsOfClass` include the root container and recurse the same way? Does it return a typed collection and keep tree order? Does `setSelectedValues` with an empty collection clear the selection, as the empty `int[]` does now? Duplicate equal items in a list could also behave differently when selected by value rather than by index. A test should put a window with a nested `JList` of named instances, check that only the named ones end up selected, and check that the button still fires.